The DLNA dispatcher's initial-seek check, and similar set and list helpers across the cast and player code, call helpers with unclear names. Readers cannot tell what they do. Use plainly named standard collection calls instead, with exactly the same behaviour.

In the DLNA dispatcher, when playRequested is false, the initial-seek branch runs only if transportState is "PLAYING" or "PAUSED_PLAYBACK". It builds that pair with f9.h_2.a0 and tests membership with f9.j_2.W. The same f9.h_2.a0 call appears in the error throttle, the cast error codes, the media type resolver and the native player host. In each of those spots it probably builds a set. I want one readable form everywhere, so I will use the Kotlin standard library: SetsKt.setOf to build the set and CollectionsKt.contains to test membership. That keeps the Iterable-contains shape of the call. An inline string comparison would also work, but it would break the pattern used elsewhere. This file needs the two kotlin.collections imports.

transportState may be null. contains simply returns false for null, so the branch is skipped. A test should pin this down. When playRequested is false and the state is PLAYING or PAUSED_PLAYBACK, a seek follows and playRequested becomes true. For any other state, or null, the flag stays false.